The select-all click listener in the novel shelf edit screen still calls NovelShelfEditActivity.setAllItemsSelect. The activity's static accessors are being renamed to a consistent access-prefixed scheme, so this call has to follow. Otherwise the listener falls out of step with the other listeners and the build breaks. Select-all behaviour must not change.

SelectAllClickListener checks whether the select-all view is selected. It flips that view's state, then asks the activity to set every item to match. Today it does the second step through NovelShelfEditActivity.setAllItemsSelect. The sibling listeners are moving to access-prefixed static bridges on the activity. ToolbarClickListener moves to accessShowDeleteConfirm, ConfirmDeleteListener to accessDeleteSelected, and the animation listener to accessTitleBar and accessDeleteArea. So this listener should call accessHandleSelectAll with the same boolean, and I keep the listener's logic exactly as it is.

getSelectAllView is still used for the state check and toggle. I need to check that the activity keeps exposing it, or it breaks too. I also need to confirm that accessHandleSelectAll exists and still applies the flag to every item. A test should tap select-all from both states and check that the view and all items end up with the same selected value.